The static initializer of the SearchUpsImp_Stub RMI stub is hard to read and maintain. Each of the six remote Method lookups is wrapped in a repeated null-check-and-cache expression around a string-based class loader helper, with extra package-visible static fields to hold the cached classes. Please simplify the stub so the method lookups are plain and easy to check. The stub must keep its behaviour: every remote method resolved once when the class loads, and initialization still failing loudly if a method or class is missing. This makes later edits to the SearchUps interface less error-prone.

Right now the static block fills $method_readSearchData_0 through $method_writeSendMes_5 by calling getMethod on the SearchUps interface. It does not refer to SearchUps directly. Each statement first tests a static field, class$brasanex$snmpm$rmi$SearchUps. If the field is null, it fills it by calling class$("brasanex.snmpm.rmi.SearchUps"). The four lookups that take a SearchData parameter do the same for class$brasanex$snmpm$api$SearchData. The class$ helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the surrounding catch handles only NoSuchMethodException. Why the fields and the helper have these unusual names is unclear, but their job is plain: lazily cache two Class objects found by fully qualified name.

The cache brings nothing here. The static initializer runs once, and the Java language already checks both types at compile time through class literals. Using SearchUps.class and SearchData.class does the same thing in a single expression per lookup. The compiler also checks the type names, so a typo in a string can no longer slip through. I prefer this to a smaller cleanup the code itself hints at, such as assigning the two Class objects to locals at the top of the static block. That would still keep the string names and the forName round trip for no benefit.

Failure behaviour matters because the comment in the catch block promises that the stub can never exist with null Method fields. If a method is missing from SearchUps, getMethod still throws NoSuchMethodException. The existing catch still turns that into an initialization failure, and I leave it untouched. If one of the two classes is missing at runtime, the JVM raises NoClassDefFoundError when it resolves the class literal. That is the same error type class$ produced by hand, so the observable result stays the same. Once the string lookups are gone, nothing calls class$, so the helper and its comment can go. The two cache fields and their comment can go too.

Before deleting those members, I need to check a few things. The two fields and class$ are package-private statics, so I should search the package for any other code that reads class$brasanex$snmpm$rmi$SearchUps, class$brasanex$snmpm$api$SearchData, or calls class$ itself. It would be odd for anything to depend on them, but deleting a reachable member would break compilation elsewhere. I also need to confirm that the simple names resolve in this file. SearchUps is already among the implemented interfaces, so it is in scope. SearchData lives in brasanex.snmpm.api, and I still need to check whether the file already imports it. If it does not, an import has to come with this change.

Nothing else in the stub should move. The remote call methods that use these Method fields, and the exception handling that rethrows declared exceptions and wraps others in UnexpectedException, stay as they are. The parameter lists passed to getMethod stay identical: an empty array for readSearchData, boolean.class for writeCancel, and SearchData for the other four. So each field should point at the same Method object as before.

A test should load the stub class, which forces static initialization, and check that all six Method fields are non-null. It should check that each has the expected name and parameter types, especially boolean for writeCancel and SearchData for the four write methods. A round-trip call through the stub against a simple remote reference would also confirm that the right method hash and Method object are still sent for each operation.